The device-selection view model imports the domain's DeviceInfo type under the alias CertificateList, so its signatures and map types read as if they handle certificate lists. That misleads anyone reading or searching the code, and the same kind of aliasing hides HomeEvent behind BleCommand in the device page UI. Refer to these types by their real names so the code says what it actually works with.

In SelectDeviceViewModel, DeviceInfo from the device model package is imported as CertificateList. Its uses are typing-only: the empty persistentMapOf<String, CertificateList>() built when certLists does not have exactly one entry, and reduceDevices' ImmutableList and PersistentMap parameters. Nothing here is an actual certificate list. The alias is only a renamed import, so behaviour is unaffected, but the misleading name makes these signatures hard to read next to the repository and model code that call it DeviceInfo. The device page files do the same thing with HomeEvent imported as BleCommand.

The fix is to drop the alias and spell DeviceInfo wherever CertificateList appears, rather than introducing a clearer typealias, which would just add another name for the same type. The local variable certLists still carries the old wording; renaming it is optional and I can leave it for now. In the device UI I replace BleCommand with HomeEvent in the onBleEvent parameters and in the HomeEvent.DisplayDialogMissingPermission(true) call. The import of isMockDevice as isMockDeviceId is another alias worth a look separately. No test changes are needed beyond the project compiling, since this is purely a naming cleanup.